The shelf activity's click handlers have names that say nothing about what they do. The sort button uses a listener named after "the first dialog", the edit button one named "set mode two", the delete button one named "sort toggle", and the cancel button one named "refresh". The OK button in the folder-name dialog uses a "rename book" listener, but that handler actually stores the typed text as the user-defined folder of the selected books. These names mislead anyone reading the shelf code. The handlers should be renamed after what they do, with no change in behaviour.

Today the shelf activity wires its header buttons to small listener classes. The sort button gets ShowFirstDialogListener, which shows managed dialog id 0. The edit button gets SetModeTwoListener, which puts the activity into mode 2. The delete button gets SortToggleListener, which toggles the current mode. The add button gets ShowSecondDialogListener, which shows dialog id 1. The cancel button gets RefreshClickListener, which goes back to mode 1 and clears selection on both pages. The positive button of the text-entry dialog gets RenameBookListener. Its own doc says it writes the entered text as user_define for every selected book on the current page. That is folder assignment, not renaming. Most of these names describe dialog ids, mode numbers or a wrong action, so every reader has to open each class to learn what a button does.

I am going with a plain rename of the classes and their constructors, keeping each body as it is. The names will follow the button's purpose: ShowSortDialogListener, EnterFolderModeListener, DeleteModeToggleListener, ShowFolderNameDialogListener, CancelFolderModeListener and AddToFolderListener. I am not merging them into one listener that switches on the view id, even though they all hold the same activity reference. That would touch the behaviour and blur which button does what, while a rename keeps the change mechanical. Reading mode 2 as "folder mode" and the toggle as "delete mode" comes from the button comments and from what the listeners do. I should still check the mode-handling code in the activity to confirm those meanings before I commit to the names.

Beyond the class files, every reference has to move with them. That means the imports and the five setOnClickListener calls in onCreate, plus the AlertDialog builder for the folder-name dialog. The shelf grid adapter has a similar vaguely named ItemActionClickListener on its delete button, and it should become DeleteItemClickListener in the same pass. There are probably other references I need to search for, such as anything else constructing these listeners. The constructor signatures stay the same, so callers only change the type name. The mode numbers and dialog ids stay as they are.

No runtime behaviour should change, so the real check is that the project compiles with no dangling references to the old names. Beyond that, a quick manual pass over the shelf screen is enough. Each button should still open the same dialog or enter the same mode. Confirming the folder-name dialog should still assign the typed folder to the selected books, and cancelling it should still hide the keyboard.